On the withdraw screen, tapping the confirm button can crash the app. This happens when the amount typed is not a valid decimal, for example a stray dot or several dots. It also happens when no balance has arrived yet. The user should instead get a message asking for a correct amount, and a missing balance should not block the withdrawal.

The tv_sure handler checks that the account is not empty, then that the amount is not empty. It then compares Double.parseDouble of the amount text with Double.parseDouble(balance). Both parses can throw. The amount field takes whatever the user types, so input like "." or "1.2.3" breaks the first parse. If balance is still null because no balance has come from the server, the second parse fails too. Either case crashes the app instead of showing a toast.

I could wrap the comparison in a try/catch, but that would mix the two failures together. Instead I'll add a separate check before the balance comparison. It tests the amount against a decimal pattern that accepts digits with an optional fraction, or a leading dot, and shows "请输入正确的提现金额" when the amount doesn't match. The balance check then runs only when balance is non-null, in line with the null-threshold handling in the shop-car fragments. The pattern also blocks a minus sign.

Tests should cover these cases:
- "." and "1.2.3" are refused with the new toast.
- ".5" passes the format check.
- An amount equal to the balance is accepted.
- An amount above the balance is refused.
- A null balance goes straight to withdrawMoney.